When writing to an NFC card fails, the error dialog in the NFC writer screen offers only "Try again". A user who doesn't want to retry, for example because the card is wrong or they changed their mind, has no obvious way out of the flow. The write-failure dialog should also offer a cancel option that closes the writer screen. This should work the same way in every place where the write-failure dialog appears.

NFCWriterActivity builds the same write-failure NfcDialog in three places. Each uses the nfc_card_write_fail title and message, the Error state, and a primary "try again" button whose callback calls routeSdkName(sdkName). The first site has a comment explaining why: retry goes through routeSdkName so the NFC availability check runs again. None of the three sets a secondary button, so the only action the dialog offers is to retry. That leaves a user stuck in a retry loop unless they back out some other way.

The dialog evidently supports secondaryText and an onSecondaryClick callback, so I'll pass Dictionary.translate(R.string.nfc_cancel) as the secondary text and call finish() from onSecondaryClick. That drops the user out of the writer screen, which seems right for giving up on a write. I'm repeating this at all three call sites instead of pulling out a helper. That keeps the edit small and matches the current style, though the duplication is an obvious thing to factor out later. I still need to confirm that nfc_cancel exists for every locale Dictionary serves, and that onSecondaryClick has no default behavior that conflicts with finish(). A test should trigger each failure path and check three things: the dialog shows both buttons, tapping cancel finishes the activity, and tapping try again still goes through routeSdkName.